When an app is cloned, the package info comes from parsing the APK file on disk. This happens even when the app is already installed on the host device. Cloned copies of installed apps should use the package info the host system already knows about. Only apps that are not on the device should fall back to reading the archive file.

In createPackageParser, the code fills the PackageInfo by calling getPackageArchiveInfo(sourceDir, 0) on the host PackageManager. That parses the APK at sourceDir every time, even when packageName is already installed on the device. Archive parsing is a different path from the system's record of an installed package and probably differs in some fields, such as applicationInfo paths. The uid logic just below relies on the package name and sharedUserId, so I want the installed record to be the source whenever it exists.

I'll fetch the PackageManager once and try getPackageInfo(packageName, 0) first. On NameNotFoundException I'll fall back to getPackageArchiveInfo(sourceDir, 0), which keeps the current behaviour for APKs that aren't installed. The archive call can return null, so the later use of pi still needs checking. A test should cover both paths: an installed package resolved through getPackageInfo, and an uninstalled APK resolved through the archive.